The boom-menu click handlers in the Webtekno screen use throwaway local names such as intent1, text2 and toast2. The same "open in Chrome, fall back to any browser" logic is spelled differently from one activity to the next. I want clearer, consistent local variable names here and in the sibling activities. The behaviour must stay exactly as it is, so the code is easier to read and compare across screens.

In Webtekno's menu handler, case 2 builds an ACTION_VIEW intent for the web view's current URL and adds FLAG_ACTIVITY_NEW_TASK. It pins the intent to the com.android.chrome package and starts it. If that throws, it clears the package and starts the intent again so any browser can handle it, then applies the pull_in_right/push_out_left transition. The variable is called intent1, and in another branch the "cannot copy link" toast uses text2 and toast2. The numeric suffixes suggest siblings that don't exist in those scopes. Each block is its own case or else branch, so the plain names are probably free there, though I'll confirm nothing else in the same scope already declares text or toast.

I'm renaming rather than extracting a shared helper. The same Chrome-fallback block appears in WebActivity and WebActivityOneSignal with slightly different transitions and URL sources, so merging them is a separate change. For now I'll call the intent chromeIntent everywhere so the three blocks read alike. I'll also apply the same cleanup to the other activities: generic i and myIntent become intent, and the onClicked parameters become index and button. The comments, the retry-without-package fallback and the transition calls stay untouched. A test only needs to confirm that nothing changed: Chrome is tried first, another browser is used when Chrome is missing, and the copy-failure toast still shows R.string.linkkopyalama.